Opening the place search screen with no network connection crashes the app. Looking up the country for the current location fails offline, and nothing catches the failure. The search screen should open normally and just skip the country hint when the lookup cannot run.

GeocodeCountryTask.run starts countryRef at null. When MainActivity.currentLocation is set, it calls Geocoder.getFromLocation and reads the first address. Offline, getFromLocation throws IOException. Nothing in run catches it, so it escapes the thread and ends the app. The existing comment already says GeocodeResultTask does nothing when the country stays null. So the simplest fix is to treat a failed lookup like "no address": wrap the call in a try, catch IOException and yield an empty list. Then the existing isNotEmpty check leaves countryRef null, and I only update the comment to mention the no-network case. I catch IOException only, not everything, so that real programming errors still surface.

A test should use Robolectric with a shadowed Geocoder whose getFromLocation throws IOException. It should open ActivitySearch after MainActivity has run, and record uncaught exceptions through the default handler. It then asserts that none occurred and that the search activity is not finishing.